The search screen's key handling and drawing code is hard to read and review because it is full of bare integers. Game actions are compared against 1, 2, 5, 6 and 8, the "5" key is checked as 53, and every image and string anchor is a number such as 17, 36 or 40. A comment has to decode the anchors, and the key meanings must be memorised. I want the code to read in terms of the standard MIDP key, game-action and anchor names, with exactly the same behaviour on device.

Right now the canvas mixes meaning and magic numbers. In the key handlers, the FIRE branch tests keyCode != 53 to stop the 5 key from submitting a search. The switch on getGameAction(keyCode) uses case labels 1, 2, 5 and 6, and the one on the dialog's gameAction uses 1, 2, 5, 6 and 8. In paint and the text-drawing helper, most drawImage and drawString calls pass an anchor such as 3, 6, 17, 20, 24, 33, 36 or 40. The paint javadoc carries a legend that maps those numbers to positions, so a reader has to cross-reference it constantly.

The fix I want is to spell each value with the platform constant it already equals. That means Canvas.KEY_NUM5 for 53, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE for 1, 2, 5, 6 and 8. For anchors it means OR-ed Graphics flags. 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I checked each value against the MIDP definitions (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so the compiled values do not change. Once the anchors name themselves, the legend in the paint javadoc is redundant and I'll cut it back to the description of screenState.

I could add private constants of my own, or keep the numbers and add more comments. Both would repeat what Canvas and Graphics already define, and comments drift away from the code. The Canvas and Graphics fields are static final compile-time constants, so they are legal as switch case labels and get inlined. Behaviour and code size stay the same.

I need to be careful not to rename every bare integer. In the submit branch there is a "case 1:" inside a switch that appears to be on the tab or sub-tab index, not on a game action. That one and its sibling cases must stay numeric. The same goes for the "keyCode > 40" tests, which separate character keys from others, and for the 0 anchors on the splash and background drawImage calls, which are the top-left default. VCENTER is only legal for images, not strings. I'll check that 6 and 3 only ever appear in drawImage calls, and from what I can see they do. The existing comment explaining that KEY_NUM5 (53) reports FIRE still makes sense next to the named constant, so it stays.

Nothing outside this class should need to change, since no signatures or values move. The other drawing and list classes the canvas calls probably have the same kind of numeric anchors, but that is a separate cleanup and I'd want to look at them before touching anything.

There is no logic to unit-test, so verification is about equivalence. Pressing 5 in the search field must still type a digit and not submit, while the real FIRE key submits a non-empty query. UP and DOWN must still scroll lists and the dialog text, and LEFT and RIGHT must still switch tabs and dialog buttons. On screen, the loaders must still be centred and the footer flush at the bottom. The scroll arrows and dialog buttons must land where they did before. A screenshot comparison of each screenState before and after would pin that down most directly.